The push-message model class in cn.tormerio.apn.client is named Message2. The "2" suffix is unclear and suggests an older Message still exists. The class should be renamed to plain Message, and every user in the message centre, message list adapter and online chat should refer to it under that name.

Right now MessageListAdapter imports cn.tormerio.apn.client.Message2, and in its view-building code it takes the result of getMessProvider().getMessageAtPos(position) into a final Message2 local, returning null when that is null. MessageProvider, the message centre fragments, DeleteMessageRunnable and the chat classes all use the same type. The class itself is just the push-message bean, so the rename is purely about naming. Once the class becomes Message, the adapter's import and the type of that local have to follow, or it won't compile. I'm keeping the local variable name message2 so the rest of the method body stays untouched, even though the name is now a bit stale.

Nothing changes at runtime. The real risk is clashing with another class called Message, such as android.os.Message. Classes that already import android.os.Handler need a check that they don't also pull in android.os.Message, and any remaining Message2 references elsewhere still need a search. A clean build is the main check.